When a user picks a language on the language settings screen, the choice is stored, but after the app is closed and started again it comes back in the phone's language. The chosen language should be applied again at every start, unless the user chose to follow the system, so the setting actually sticks.

Today the language setting screen applies the locale inline. In chooseLanguage it calls Locale.setDefault and updates the application resources' configuration, then writes the language, country and follow-system flag to AppConfig through appConfigDao on a background thread. Nothing reads that stored value back. MyApplication.onCreate only sets up WorkManager and registers lifecycle callbacks, so a fresh process starts with the system locale and the saved choice is ignored. I'll move the locale-applying steps into a static setAppLocal(Context, Locale) on LanguageManager and have both the setting screen and MyApplication call it, so the two paths can't drift apart. onCreate needs the config row synchronously, and the existing query returns LiveData, so I'll add a plain queryAppConfig on the DAO for the same id. That means a database read on the main thread at startup, which probably needs the Room builder to allow it; I should check that.

The edge cases are a missing row, getLanguageFollowSystem not being 0, and an empty appLanguage. In all three cases I leave the system locale alone. An empty country becomes "". The test picks German, resets the default to the starting locale, calls the application's onCreate again, and checks that both Locale.getDefault and the application resources' configuration report German.